The PIN setup dialog still talks to the PIN lock view through single-letter names: a listener type called e_2 with three overloaded a methods, and calls such as m(), a(...), d(4) and indicatorDots.a(0). Several sibling PIN dialogs already use, or are moving to, the library's readable API: PinLockListener with onEmpty, onComplete and onPinChange, plus resetPinLockView, attachIndicatorDots, setPinLockListener, setPinLength and setIndicatorType. The setup dialog should use that same API so all the PIN screens stay consistent and readable. The setup and confirmation behaviour must not change.

Today PinSetupDialog declares its pinListener as an anonymous com.andrognito.pinlockview.e_2, fully qualified, and overrides three methods all named a. They differ only by parameters: no arguments, a String, and an int with a String. Which callback is which is clear only from the signatures. By the same pattern, the no-argument one is the empty callback, the String one is completion, and the int/String one is the intermediate change. The completion body holds all the real logic. It vibrates, compares the pin with its confirmation, and resets the view. The view wiring uses pinLockView.a twice, once with the indicator dots and once with the listener, then d(4), and indicatorDots.a(0). It is unclear what those names mean without opening the library, and PinLoginDialog, PinScreenFragment and PinDialogFragment already call attachIndicatorDots and setPinLockListener.

I'll swap each call for its named counterpart rather than wrap the old names in helpers, because the named methods are what the other dialogs are being moved to. I'll map the overloads by parameter list, not by position in the class. The pinLockView.a calls I'll map by argument type: the dots go to attachIndicatorDots and the listener to setPinLockListener. The three m() calls in the completion flow become resetPinLockView. The pin length of 4 and indicator type 0 stay as they are, and the branch logic is untouched. That includes clearing only pinConfirmation on a mismatch.

Because the listener type is now written as plain PinLockListener, I have to check that this file imports it. PinSetDialog and PinChangeDialog get the matching rename of their imports and listeners. A test should confirm that a first entry is stored and the view is reset, that a mismatched confirmation clears only the confirmation, that a matching pair finishes setup, and that four digits trigger onComplete.